The database helper leaks cursors and can pull the shared connection out from under other code. Several read methods, such as the affiliate existence check, isGlasServiceTimerSet and the methods that build the tracking and dated-entry arrays, never close their cursors. The affiliate update closes the shared connection when it finishes, which breaks cursors that screens still hold, such as the timer list. markTimerAsDeleted fails if the shared connection has not been opened yet. Cursors should be released once they are read, the shared connection should stay usable, and soft-deleting a timer should work whatever the connection's state.

Today the helper keeps one shared connection in queryDb. Most methods reopen it lazily when it is null or closed. The method that writes affiliates takes that same connection, then calls db.close() at the end. Its comment says later callers reopen the connection through their isOpen check. That holds for new queries, but not for cursors already handed out from the old connection. The timer list keeps a live cursor from getTimerCursor, and so does anything else holding a cursor from queryDb. Closing the connection under them makes those cursors invalid. A reopen creates a new connection, and the old cursors stay dead.

markTimerAsDeleted has the opposite problem. It calls queryDb.update without the usual null/isOpen guard, so it depends on some earlier call having opened the connection. Right after the affiliate update closed it, or on a fresh helper, it fails.

My fix is to stop closing the shared connection in the affiliate method and leave a comment saying why it stays open. I also give markTimerAsDeleted the same lazy-open guard the other methods use, with getWritableDatabase, since it writes. I considered opening a private connection for the affiliate import so closing it would be harmless. That works against the helper's shared-connection design, so keeping one long-lived connection is more consistent.

The cursor leaks are separate but related. The affiliate count query, isGlasServiceTimerSet and the two array-building methods read their results and drop the cursor without closing it. I close each one after the last read. In isGlasServiceTimerSet I first compute the boolean, then close only if the cursor is non-null, because the existing check allows null. The array builders read every row by position before returning, so closing after the loop loses nothing. The doc comments that say "the cursor is not closed" or "the shared connection must already be open" become false and need trimming.

I should still look at other callers that assume the affiliate method leaves queryDb closed, but probably none rely on that. A test should check three things. A timer list cursor obtained before an affiliate update is still readable afterwards. markTimerAsDeleted succeeds as the first call on a helper. Repeated calls to isGlasServiceTimerSet and the array readers give the same results as before.